The generated activity subclass for the update screen still uses its own copies of the view-notifier and intent-builder types, and it swaps the shared notifier by writing to a static field. It should use the real AndroidAnnotations API types, as the other generated activities now do, so that all of them build against one library and the view-injection wiring works the same way everywhere.

Right now onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier and assigns this.onViewChangedNotifier_ to the field. It then runs init_ and super.onCreate and writes the saved value back. After that, setContentView(R.layout.activity_update) notifies the listeners, and that runs init(). ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter all come from a local package with an unclear name. I want them from org.androidannotations.api.builder and org.androidannotations.api.view. The library's OnViewChangedNotifier probably does not let callers write its static field. It offers replaceNotifier instead, which installs a new notifier and returns the previous one. So I keep the same save, swap and restore order, but I do both the swap and the restore through replaceNotifier. I do not keep assigning the field by hand.

Defaults stays on its current import, and I still need to check where it should come from. GalleryActivity_, FilterActivity_ and WebViewActivity_ need the same import and notifier change. Some of them also need the renamed calls registerOnViewChangedListener and notifyViewChanged, and I still need to check the rest of this file for those calls. A test should confirm two things. First, after onCreate the process-wide notifier is back to the one that was there before. Second, init() still runs only after the layout is inflated, with type taken from the intent extras.